The voice-business dialog that edits a baby's info still calls the string helper in platformtools that the rest of the codebase is moving off. It should use the replacement string utility, like the other callers being updated, so the old helper can eventually be dropped. The dialog's empty-check behaviour should not change.

BabyInfoEditDialog uses StringUtil.isEmpty in two places. submitBabyInfo returns early when gender is -1 or the age-range value is empty. showTip shows a toast only when the tip is not empty. Other files are switching from StringUtil to StringUtils2.isEmpty, and in the trend headers also from LogUtil to LogUtils and from StringUtil.isNullOrEmpty to StringUtils2.isEmpty. So the work here is a mechanical swap of the import and the two call sites. I am not wrapping the old helper or adding a local check, because a direct switch matches every other file and leaves nothing behind that depends on StringUtil.

The one risk is meaning. I need to confirm that StringUtils2.isEmpty treats null the same as StringUtil.isEmpty does. If it does not, a null age value could get past the guard in submitBabyInfo, or a null tip could reach ToastUtil. I should also check whether it treats whitespace-only strings as empty. A quick test should cover null, "" and a non-empty value for both methods: nothing is submitted and no toast appears for null or empty, and both go ahead for a real value.